The update group, update user, create group and add policy dialogs in the IAM panel are modal, but their close behaviour only takes effect after they have already been closed. Closing them does not dispose them on that first close as intended. The close behaviour should apply from the moment they open.

In UpdateGroupThread the dialog is made modal and then setVisible(true) is called. On a modal dialog that call blocks this worker thread until the dialog closes. Only after that does setDefaultCloseOperation(JDialog.DISPOSE_ON_CLOSE) run. So while the user has the dialog open, it still has whatever close operation it had before, and the window is probably hidden rather than disposed when they close it. Setting DISPOSE_ON_CLOSE afterwards does nothing for that close.

The fix is to set the close operation before setVisible(true) and keep the comment about blocking next to the call that actually blocks. I could instead call dispose() after setVisible returns. Reordering is simpler and matches the intent the code already states. The same wrong order appears in UpdateUserThread and in the create group and add policy methods of IamPanel, so I fix all of them together. A test should check that the dialog's default close operation is DISPOSE_ON_CLOSE before it is shown, and that closing it disposes it.